The club benefits screen no longer compiles against the navigation module. The header type it receives, which picks between the user and guest variants of the screen, is now published there under a more general name, and the old club-specific name is gone. The fragment and its state need to use the new type so the club feature builds again. User-facing behaviour should stay exactly as it is. Users get the user title and user header, guests get the guest title, guest header and text title, and the fragment is still created through its factory with the same argument.

Today the fragment imports ClubBenefitsHeaderType from eu.welsalor.mobile.navigation.domain.model and uses it everywhere the header variant matters. It is the parameter of newInstance, which puts it into the arguments under the CLUB_BENEFITS_HEADER_TYPE key. It is read back with getSerializable, through the typed overload from API 33 and the deprecated call with a safe cast below that. It is what renderClubBenefitsHeaderType, setHeaderTitle, addHeaderView and renderSuccess switch on. The two cases, UserHeaderType and GuestHeaderType, pick the toolbar title, which header binding gets inflated into contentContainer, and whether titleTextView is shown with the benefits title.

The navigation model now exposes this type as HeaderType, so every reference here is dangling. The fix is to point the import, the signatures, the class literal passed to getSerializable, the safe cast and the when branches at HeaderType. I'm assuming it still has the same two objects under the same names, and I need to check that in the navigation module. The exhaustive when blocks help here. If HeaderType has more than those two cases, setHeaderTitle and addHeaderView stop compiling instead of quietly doing nothing, which is the signal I want.

I'm not adding a local typealias that keeps the old name alive. It would hide the fact that the type is shared now and would leave two names for one thing in the club feature. I'm also keeping the parameter and property names, clubBenefitsHeaderType, and the CLUB_BENEFITS_HEADER_TYPE key as they are. They describe what the value means on this screen, and keeping them leaves the change purely about the type and keeps the state's constructor argument names stable.

The argument round-trip is the place to be careful. The typed getSerializable on API 33 and above matches against the class I pass, and the legacy path uses a safe cast, so both must name HeaderType. If either still named the old type, the lookup would give null, and the fragment throws when the argument is missing or has the wrong type. HeaderType also has to be Serializable, as the old type was, or the typed getSerializable call won't compile. Arguments restored after process death are probably fine, because the process is restarted with the same build that wrote them.

Other code has to move with this. ClubBenefitsState.Success holds the header type, so its field becomes HeaderType. The view model builds that state, and it needs to use the Success constructor and the clubBenefitsHeaderType argument name. Whatever navigates to this screen passes the header type into newInstance, and it probably already uses the new name on the navigation side. I'll still search for leftover references to ClubBenefitsHeaderType across the project.

For tests, I want newInstance followed by argument reading to return the same HeaderType value for both cases, on the typed and legacy paths if the test setup allows. Rendering should be pinned per case. UserHeaderType gives the user title and inflates the user header. GuestHeaderType gives the guest title, inflates the guest header and, on success, shows titleTextView with the benefits title. A view model test should check that Success carries the header type passed to initialize.